Everywhere the code reads the player who holds the ball, it casts the field to Player first, as in ((Player)SoccerGame.ball.selectedPlayer).team. This happens in the player logic, the team flag setup and the out-of-play handling. The same goes for ball.lastSelected and the home and away slots. Log calls also wrap string literals in an Object cast. These casts add noise to conditions that are already hard to read. They also suggest a type uncertainty that the code doesn't actually have. The reads should be plain and uncast, and game behaviour should not change at all.

Today the Player class reaches the ball holder's team through an explicit cast in several places. One is the check that stops a player from taking the ball off a teammate. Another is the mirrored branch of the kick logic, and another is the away-team speed boost during movement. There is also the run-past-the-ball condition and the state-mask selection, which stores the holder in a local Player called selection. In that kick branch the code already assigns SoccerGame.ball.selectedPlayer straight to a Player local, client, with no cast. That assignment compiles only if the field is already declared as Player, or a subtype of it. So the cast in the very next condition does nothing, and I can drop it everywhere without changing which object is read or which branch runs.

I'm removing the casts rather than adding a helper accessor on the ball. An accessor would still be reading a field that is already typed, so it would just move the noise somewhere else. The other places that need the same cleanup are Team's holder-flag code and SoccerGame, which handles setupTeams, the out/corner/goal-kick logic on lastSelected, and the key handling. In SoccerGame the Object casts on string literals passed to GameCanvas.log can go too. Before removing each cast I still need to confirm that lastSelected, homeSlot and awaySlot are declared as Player. Otherwise the uncast .team access won't compile.

Null handling has to stay exactly as it is. A cast never guarded against null, so removing one changes no null behaviour. The run-past condition still checks selectedPlayer != null before reading .team, and Team still tests for null before comparing. The first-hunk path reads .team without its own check, just as it did before. The goal-kick path still tests lastSelected.team for null. Because this is purely a refactor, the main check is that the project compiles. A test should pin down that a goal kick, a corner and the selection-stealing rules behave the same as before.